The podcast player's buttons are broken. Playback speed, the more menu, share, comments, the bookmark's login fallback and minimize are wired to a click handler whose calls do not resolve to anything real on the sheets, the share launcher, the view model's live data or the fragment. Each button should do its job: open its sheet, show the share chooser, raise the comment or login request, or close the player.

Right now AudioActionClickListener calls w0 on PodcastActionSheet and PlaybackSpeedFragment, a on host.shareLauncher, i on the isLoading and hasError live data, and animateOut on the fragment. These names are unclear and do not line up with the fragment or the AndroidX types. The fragment exposes activityResultLauncher, not shareLauncher. The player is now also wiring its buttons to this class, so every path has to resolve. I'll use the standard APIs. Both dialogs get show with parentFragmentManager and their existing tags. The share chooser goes through activityResultLauncher.launch. The two request flags get postValue(true). The fallback branch calls closePlayer, the same call the view updater uses when the post is cleared.

setValue would also work, since clicks run on the main thread. But the updater resets these flags with postValue(false) after opening comments or the login dialog, so I'll keep it symmetric. A request is consumed once and then cleared, so a second tap raises it again. Minimize passes 7, which should fall into else and close the player; I want to confirm that no earlier branch matches 7. A test should cover each index: the right sheet shown under its tag, the chooser launched, each flag flipped to true and then reset by the observer, and minimize closing the player.